Pachi loses track of the game in two places. If I switch the engine to Pachi partway through a game and apply the new settings, then later choose Restart, Pachi keeps its old position while the board goes back to the start. From then on its moves and legality checks no longer match the board. A finished game also needs to stay finished when the activity is recreated: the board should stay locked and the panel should keep the final score. The tests should also use the score-panel swipes for undo and redo, and check the text the panel actually displays.

Today `showGame` only touches Pachi inside the `relayout` branch. That branch is the only place that calls `engines.ensurePachiEngine` and the only place that sends Pachi the board size, the clear, and the whole position. So if the settings are applied to a running game without a fresh layout, which is probably what `startGame(settings, Boolean.FALSE)` does, Pachi may never start or learn the position. The restart path in the message handler has a similar gap. It applies the root node and sends command 16 with the move number to GnuGo only, so Pachi is never told to go back.

I want to call `ensurePachiEngine` every time. Before that call I record whether Pachi is wanted but not yet running, and I resend the position when either `relayout` or that "just started" condition holds. The star points still depend only on `relayout`. The order matters here: the "started" check has to read `engines.pachiEngine` before `ensurePachiEngine` creates it, or the check is always false. I'll also update the doc comment on `showGame` to say this.

For restart, I could resend the whole position from scratch. Instead, Pachi steps back one move at a time with command 20, the same command undo uses, `gameinfo.moveNumber` times, and only when the engine is Pachi. Any other engine, or a move number of 0, gives a loop of zero iterations. Reusing the undo path keeps Pachi on the same history it already built. Because the loop runs before `blackToMove` and `reset()` are touched, the count still reflects where the game stood. It is still worth checking whether restart keeps handicap or setup stones from the root, since stepping back leaves those in place while a clear would not.

The tests need the activity controller so one of them can recreate the activity. I'll have a `start` helper return the `ActivityController`, and keep `launch` as a thin wrapper so the existing tests don't change. In the two-passes test, after the game ends, I recreate, call `Host.showSurface`, and check two things: `boardView.touchListener.disabled` is still set, and `whiteMove.text` still reads "35 / 42.5". Before recreating, I also want to check what the user sees, not just `ScoreViewState`. So I'll walk the unmerged semantics tree of the Compose view inside `scorePanel`, collect the `Text` values, and assert that "White ★" is among them.

Undo and redo should go through the gesture on the score panel instead of the menu. The swipe helper sends down, move and up to `scoreView` and then settles. Going from x 300 to 50 should take the game back to move 0, and going from 50 to 300 should bring back both moves and White's reply.

The new Pachi test pins the restart fix end to end. It plays E5 with the default engine, then applies settings with Pachi and `Boolean.FALSE` so Pachi joins mid-game, and plays G7. After choosing Restart, for each colour it asks Pachi through command 7, parses the reply with `parseLegalMoves`, and compares the result with the board's stones. A wrong or missing position in Pachi after restart would then show up as a mismatch.